The ImageLoader helper that pulls cover art out of music files is named as if it made video thumbnails. That misleads anyone reading the audio-artwork call sites. Give it a name that says it loads embedded artwork from a media file, and keep its behaviour exactly as it is.

ImageLoader has two overloads of loadVideoThumbnail, one with a Transformation<Bitmap> and one without. They use a MediaMetadataRetriever to read the media source and show the placeholder if no embedded picture exists. They return false only when the source cannot be read. Every caller passes a track URI, and all but the background and cover header calls store the negated result through setIsLoadImgFail. In MainActivity these are the small track image, the circle song image and the cover header. Callers also exist in the adapters and fragments. The old name suggests video frame extraction, which is not what any caller wants. I am renaming both overloads to loadEmbeddedArtwork instead of adding a wrapper, so no misleading alias stays around.

This is a pure rename. The signatures, the return semantics and the failure-flag pattern all stay the same. Every call site has to move in the same change: MainActivity, SongDragAdapter, FragmentPlayerListenMusic, TrackAdapter, FragmentAllSong and FragmentTrackInGroup. The SongDragAdapter comment that names the method needs updating too. Compilation mostly checks the rename. A test could pin that a readable file with no picture still returns true, and that an unreadable URI returns false.